The import progress that the portlet reports through its progress resource does not reliably end at 100 once an import finishes. Some steps of a run are not counted in the expected total. These include the newer delete options, the final step of each backup, and the larger set of deletes that "delete all site" really performs. The structures import does not reset its counters at all. As a result the percentage can overshoot or carry over from an earlier run. Every import, whether one site, several backups, a delete-only run or the structures import, should end at exactly 100.

The percentage is built from three static counters on ImportsWebPortlet: tasksPercentage, tasksCount and tasksTotal. The total comes from ImportsUtil.countTasks, which counts the delete and load flags on the request. It counts deletePages, deleteDocuments, deleteContents, deleteContentsGlobal and deletePreferences, plus the load options. deleteAllSite stands in for all deletes as five tasks, and its doc comment claims a range of 0 to 10. Meanwhile the step counter probably advances for every step that importBackup runs, and that includes a final step it always counts. So the counted steps can outnumber the expected total, which is why SiteImportTest only asserts tasksPercentage >= 100.

The cause is a mismatch between what is counted and what is run. deleteExpandos, deleteUsers, deleteDataExpandos and deleteAssetLinks each run a step but add nothing to the total. The final step is never in the total. deleteAllSite runs eight of the delete steps, everything but the global contents, yet it counts five. Separately, the structures backups import computes backupsCount but never resets the counters. A previous run's state leaks in, and the total is not scaled by the number of backups.

I could clamp the percentage at 100, but that hides the problem: the bar would sit at 100 before the work is done. Making countTasks match the steps that really run is the honest fix. I'll add the four missing delete flags, raise deleteAllSite to 8, and return the count plus one for the final step. When deleteAllSite is set, the separate delete flags stay ignored so nothing is counted twice. In the structures import I'll reset tasksPercentage and tasksCount to 0 and set tasksTotal to countTasks times backupsCount, which is what other import paths probably already do. That still needs a check.

Edge cases matter here. With no steps requested at all, the total is now 1, never 0, which also avoids a division by zero. When backups resolve to nothing, backupsCount falls back to 1. deleteContentsGlobal is not part of the deleteAllSite eight, so I need to confirm that deleteAllSite together with deleteContentsGlobal still counts correctly. The doc comment's example and range have to be rewritten to match the new numbers.

In the tests I'll stop reading the static field and ask for the progress resource instead, as a client would, asserting its body is exactly "100". The single-site import with three steps needs this, and so does importSites over several backups. A delete-only importSite with deleteAssetLinks proves the new flags count, since the delete step plus the final step must reach 100. In the structures test the progress body is captured inside the finally block, so I can assert that both backups, "site b" included, reach their final step. The test file then no longer needs to import ImportsWebPortlet.